The shared helper that checks whether a form field was left blank is named as if it confirms the field has content. It actually reports the opposite. Every validation screen reads backwards because of this. The name should match what it returns, with no change in behaviour.

In this fragment the change-password handler stores the helper's result for the old, new and confirm fields. A true result turns that field's icon to pe_iconbg. The request only goes ahead when all three results are false. So checkFieldNotEmpty returns true for an empty, failing field. Login, registration, profile, contact and KYC screens all follow the same pattern, often negating the result to mean "valid". The name promises the reverse of what it gives.

I could flip the helper's return value to match its name. That would mean inverting the logic at every call site in both Kotlin and Java, and one missed site would quietly break validation. Renaming it to isFieldEmpty keeps the logic at every call site unchanged and makes the existing conditions read correctly. The helper's declaration in Global has to change along with every caller, including files I haven't touched yet. Comments that name the helper, like the one above the request check here, need the new name too. Probably no behaviour changes. A test should pin the helper to true for an empty string and false for non-empty text. Whether whitespace-only input counts as empty still needs a look.